When the user exits from the unlock screen, the app stops its messaging background service but leaves the alert service running. That service keeps going after the user has logged out and the process is killed. Exiting should shut down both background services.

In JiesuoActivity's exit path, the code builds an explicit Intent for the Message service, pins it to our own package with setPackage(getPackageName()), and calls stopService. It then turns off auto-login through AppSettings and kills the process with Process.killProcess. The Alert service in com.yw.jjdz.service is never stopped there. Killing the process does not count as a clean stopService, so a started service can probably be restarted by the system afterwards and keep alerting a user who just logged out.

The simplest fix copies the existing pattern. I import Alert, build a second explicit, package-scoped Intent for it, and call stopService before the process is killed. I keep the setPackage call so both intents stay explicit and consistent. Calling stopService on a service that isn't running does nothing, so that case needs no special handling. A test should check that after exit, neither Message nor Alert is running and neither restarts.